The SIP core misbehaves on several ordinary SUBSCRIBE paths. A SUBSCRIBE that carries no Expires header fails instead of being answered. An unsubscribe with Expires 0 is answered with a negative value, or not at all. A refresh inside an existing dialog gets a new To tag, so the subscriber no longer matches the response to its dialog. When a second subscription starts, the old NOTIFY timer keeps running, so NOTIFYs go out in stale dialogs. A bad URI quietly becomes null. The config file stream is also never closed. Each of these should behave correctly, and a bad URI should fail clearly.

When the core answers a SUBSCRIBE, it calls getExpires on the result of req.getExpires() with no null check, so a request without Expires throws. The grant is always "asked minus one", so Expires 0 becomes -1. Building an Expires header from that probably fails. I will clamp the value at 0. When the header is missing, I will grant DEFAULT_EXPIRES. That keeps the documented "one second less" rule for the normal case. The register path reads its Expires header the same way and needs the same null guard with its default.

prepareResponse always sets a fresh random To tag. That is right for a new dialog. It is wrong for a refresh that already carries our tag, because the dialog on the other side breaks. I will only set a tag when to.getTag() is null, and leave any existing tag untouched.

startNotify overwrites the task field, but the earlier NotifyTask's timer keeps firing. The field's comment even admits that refresh and removedEntity only reach the latest task, so the old one can never be stopped. I could keep a list of tasks. However, the design is plainly "one task", so the simpler fix is to cancel task.timer on the previous one before replacing it. The field comment should then say so. The URI helper catches ParseException and returns null, which pushes the failure onto a later NullPointerException. I will rethrow it as IllegalArgumentException with the bad string in the message and keep the cause. Callers that test for null probably need a look. Separately, the Properties load in startup opens a FileInputStream and never closes it, so I will close it in a finally block.

A test should cover each of these behaviours. A raw UDP SUBSCRIBE without Expires should get a 200 carrying the default. A refresh sent with the returned tag should get the same tag back. Expires 0 should get a 200 with Expires 0. After a second REGISTER triggers another SUBSCRIBE, the child should log "Start NotifyTask" exactly twice, with only the newest task active. The parent's subscription should also not expire.